Activities override a method named checkAutoSignLate just to supply a log tag, even though nothing in it concerns auto-sign. Other callback and helper names are unclear in the same way. Every subclass is forced to implement it. The names should describe what they do, so the code is easier to read and maintain.

In BaseActivity, logMessage passes checkAutoSignLate() to AppLogger.log as the tag, and a comment there says so. The method is abstract, so every activity, this one included, overrides it, and most return their class name as a string. I am renaming it to getLogTag. In the base class it becomes a concrete method that returns getClass().getSimpleName(). New activities then get a sensible tag without writing anything, and existing overrides keep their explicit strings. One such case is CustmFilterMassTextingBaseActivity, whose tag does not match its class name. TestActivity returns null, so what AppLogger does with a null tag still needs a look.

The same sweep renames loading-dialog methods and the HintActivity listener interface across the project. Here the rename means calling hideLayout instead of reset in setupEmptyState, and having ChatHintCallback implement HintActivity.OnLinkClickListener. I should confirm that hideLayout still does what reset did here, and that the interface still declares onHintAction(HintActivity, Object). Every subclass has to be updated in the same change or the build breaks. A test should check that logMessage uses the overridden tag when one exists and the simple class name otherwise.